The month grid misbehaves in a few ways. An ordinary event that spans several days shows only on its first day, while trips already show on every day they cover. While events reload, the grid's day map is emptied mid-load, so anything reading it during that time sees missing or half-filled days. After a reload, a cell that no longer has a trip can keep its trip marker. And the seventh week label doesn't get the medium typeface the other six use. Multi-day events should show on every day they span, and reloads should swap the data in cleanly.

Today LoadEventsTask.doInBackground takes fragment.eventsByDate, clears it, and fills it from the background thread. For each event it loops days + 1 times. On each pass it builds a calendar from startTime, which the rest of the body probably advances by dayOffset. Trips are keyed by formatCalendar(calendar), so they move forward one day per pass. Every other event is keyed by formatTime(startTime, timeZone). That gives the same key on every pass, and the existing comment openly says so. A three-day meeting therefore goes into the start day's list three times and never reaches days two and three.

The key fix is small: format calendar.getTimeInMillis() instead of startTime. Then ordinary events follow the same per-day walk as trips. I'll keep the separate formatCalendar branch for trips and not merge the two, because the two formatters may differ in small ways and I don't want to change how trips are keyed. The comment also needs rewriting, since it describes the old behaviour as intended.

Because the list for each key is looked up or created on every pass, an event that used to be added several times to one start-day list now lands once per day. That should also remove duplicates on the start day, though it's worth checking that the renderer wasn't relying on them. The title rewrite acts on the shared item, so every day's list shows the same title. That is the existing intent, and the comment there already says so.

The shared map has a separate problem. Clearing and refilling fragment.eventsByDate off the UI thread means UI code can see an empty or partial TreeMap, and TreeMap isn't safe for a reader while another thread writes to it. I'll build a fresh local TreeMap in doInBackground and keep it in a field on the task (loadedEvents). Then onPostExecute, which runs on the UI thread, clears fragment.eventsByDate and calls putAll. I'll swap the contents rather than reassign the field, because other code may hold a reference to fragment.eventsByDate, and updating in place keeps that reference valid. The null check covers an early return from doInBackground before the map exists; in that case the old data stays as it is.

Two smaller fixes. In the redraw loop each cell resets hasAnniversary and hasRecipe but never hasTrip, so a trip marker survives a reload. It should be reset next to the other two before the flags are recomputed from the items. In the typeface setup, weekLabel7 is left out of the list that gets mediumTypeface, so the last week label renders differently from labels one to six.

A test should cover several cases. A non-trip event running from one day into the third should appear exactly once on each of those three days. A single-day event should appear once on its own day. An event that starts before the visible grid should still have its days keyed correctly, though how those keys line up with the cells needs a look. A reload that drops a trip should clear the trip flag on its cells. During a load the existing eventsByDate contents should stay unchanged until onPostExecute runs.